The server's RMI registry never gets a SessionManager entry. The server's registry setup traces "Get SessionManager" and "SessionManager binded", but nothing is actually registered. The server's main startup binds only "SCServer". Clients that look up "rmi://host:port/SessionManager", for example through EServerI, cannot connect and so cannot send session XML requests. The server should create a session manager and register it under the name SessionManager. Sites should be able to choose the implementation through the SessionManager.class config entry, with a sensible default. If the session manager cannot be started, the rest of the server should still come up.

Right now getRegistry() writes two trace lines about the SessionManager with nothing between them, so the "binded" message is false. main() calls rebind only for "SCServer" on globalReg. Any lookup of "SessionManager" in either registry fails. The new EServerI test shows what clients expect: a connection to the SessionManager URL returns id 0, and an XMLRequest of "<UA>LIST</UA>" returns a RESPONSE envelope with a failed STATUS. A lookup of an unknown name such as NoSessionManager should return -1 and report that name as the exception message.

I'll write one private static helper that both getRegistry() and main() call, so the two paths can't drift apart. It reads the class name from the global config under SessionConstants._SESSION_MGR_CLASSNAME, falling back to _DEFAULT_SESSION_MGR_CLASSNAME. It loads the class by reflection, casts the instance to OSI and rebinds it under SCConstants._SESSION_MANAGER_REGISTRY_NAME. Reflection rather than a direct constructor call lets a site swap in its own implementation without a rebuild. That means the configured class needs a public no-arg constructor and must implement OSI. Whether OSI instances are exported for RMI when they are constructed is worth checking. I use rebind rather than bind so that calling getRegistry() again, or restarting into an existing registry, replaces the entry instead of throwing AlreadyBoundException.

Failures are handled differently in the two places. In main() I wrap the call in its own try/catch. A bad class name or instantiation error is traced at level 4 and SCServer stays bound and the server keeps starting. On success I log "SessionManager binded" to the trace and to serverLog when that log is non-null. In getRegistry() the helper throws Exception, so what happens there depends on how that method already handles errors, and I still need to look at that. The tests should pin down a successful lookup and XML round trip through EServerI, and the clean -1 result for a missing registry name.